The NotificationMessage companion has two ways to build a message from a push or an intent: plain wrapper functions and extension functions. The wrappers only forward to the extensions. Callers should use one form, so the redundant wrappers should go.

Today the NotificationMessage companion defines fromRemoteMessage(message) and toNotificationMessage(intent). They carry @JvmName annotations, probably to avoid a JVM signature clash with the matching extensions RemoteMessage.fromRemoteMessage() and Intent.toNotificationMessage(). The messaging service calls NotificationMessage.fromRemoteMessage(message), and MainActivity calls NotificationMessage.toNotificationMessage(intent). The duplication adds nothing. I could remove the extensions and keep the wrappers instead, but the extensions hold the real parsing logic, so I keep them and drop the forwarding functions along with their @JvmName aliases.

Each caller then imports the companion extension and calls it on the receiver. In the messaging service that becomes message.fromRemoteMessage(). The null handling does not change: the result is still checked for null before isForActiveAiChat. Any other callers of the removed wrappers, including Java callers of the JvmName aliases, still need to be checked. A test should show that a non-empty data payload parses to the same message as before.